The address-matching code stores each attribute in an int vector, and negative values carry meaning: -2 for a component the input never gave, -1 for one that was given but is wrong or unresolved, and -4 for one that is present but superfluous. These numbers appear as bare literals throughout the repair algorithm, the ID lookup, the verifiers and the index generator, so readers must guess which meaning each comparison or assignment has. I want these markers named in one shared place and used consistently everywhere, with behaviour unchanged, so the repair logic reads clearly and is harder to get wrong.

The repair routines in DavesAlgorithm read and write attribute slots using raw negative numbers. repairCentralWillages bails out unless ATTR_IDX_COBCE equals -2, and the post-office checks also compare against -2. repairSn and invalidateZipPostOffice assign -1. The street and street-number "surplus" paths assign -4. The same three numbers appear in GetIdAlgorithm, ExactAddressVerifier.checkValue, SimpleUirAdrAddressVerifier.isValidPostOffice, UirAdrAddressComponentVerifier.verifyAddress and getPrefix, and in the VectorBasedCompositeAttributesGenerator initialisation loops. Nothing in the code ties a literal to its meaning. The only hints are scattered comments like "-2 means the attribute does not constrain the match".

The difficulty is that -1 and -2 look alike but mean opposite things. -2 means "not given, so do not constrain", and -1 means "given, but failed". The GetIdAlgorithm street check lets -2 through and stops -1, and checkValue treats -2 as a wildcard. A typo between the two would silently change the matching. I plan to add three constants on AddressAttribute, since that class already owns the attribute indices and the dependency table. VALUE_INVALID is -1, VALUE_NOT_DEFINED is -2 and VALUE_SURPLUS is -4. Every site that uses these numbers as attribute values will refer to the constants. I prefer this to an enum or a wrapper type because the vectors are plain int arrays. They are copied with System.arraycopy, cloned and handed to index lookups, and changing their representation would reach far beyond naming. The values must stay exactly -1, -2 and -4 so that the many `< 0` and `>= 0` tests keep their current behaviour.

I have to tell a value apart from something that only looks like one. In the post-office handling, resultAry is initialised to { -1, -2 }. Slot 0 holds an attribute index, which isOtherComponent later overwrites with otherIndices[i]. Slot 1 holds a component value. So only the second element becomes VALUE_NOT_DEFINED, and the -1 index placeholder stays a literal. The local defaults cityPart and other are component values, so they take VALUE_NOT_DEFINED. The result of ZCM_LRN_LT_ADDR.getDeterminedValueFromVector is compared with -1. I am treating that as the invalid value, which probably matches what the index returns on failure, but the index code still needs a look to confirm it. The `!= -1` checks on ATTR_IDX_L2_ZIP_STREET and the `== -1` check on ATTR_IDX_L3_ZIP_COBCE_LRN are value tests, so they take VALUE_INVALID.

Comments that quote -1 or -2 can stay as they are. They still describe the numbers correctly, and the constants keep those numbers, so the comments do not go stale.

The other files follow the same rule. The verifiers' -2 defaults and wildcard checks become VALUE_NOT_DEFINED. The "missing key" returns and dependency invalidation in UirAdrAddressComponentVerifier become VALUE_INVALID. The generator's initial fill becomes VALUE_INVALID, and its `la == -2 || ra == -2` branch becomes VALUE_NOT_DEFINED. Further call sites across the project should be searched for in the same way, watching for negative literals that are indices or counts rather than values.

Because behaviour must not move, a test should pin the three constants to -1, -2 and -4. Existing matching and repair tests should produce identical vectors and IDs before and after. One targeted case is worth having: a street at -2 has to take the non-street path in GetIdAlgorithm, while a street at -1 must not. Another is checkValue, which should accept any expected value when the current slot is not defined.